WeakViewPresenterFactory still builds a WeakViewPresenter and imports EditHistory from the old history package. The audio editor's classes now live in new packages, and the presenter this factory should build is the audio editor controller. The factory needs to create that controller with the same weak view reference, history and BraveVel dependencies. Until then it no longer matches the rest of the wiring.

Right now the factory lambda checks its Scope receiver and the DefinitionParameters, and takes the first parameter as a WeakReference. It then builds a WeakViewPresenter from that reference, an EditHistory resolved unqualified from the scope, and a BraveVel. The module wiring elsewhere is being repointed. EditHistory, Clipboard and UndoStack probably now come from app.domain, and the audio controller from the audiocontroller package. So this factory has to import EditHistory from app.domain and construct AudioEditorController in place of WeakViewPresenter.

I keep the argument order as it is: reference, then EditHistory, then BraveVel. I am assuming AudioEditorController's constructor takes those three in that order, and I still need to check that. The BeanDefinition that registers this factory probably keys on some class, and that key may need updating so lookups return the controller. I should look for it.

A test should resolve the definition with a WeakReference parameter and assert it gets an AudioEditorController wired to the scoped EditHistory and BraveVel.